The ad callbacks and click listeners copy their `activity` field into a local variable first, such as `homeActivity` or `exitActivity`. Every later statement goes through that copy, which adds noise and makes the handlers harder to read. They should use the field directly, and what the user sees must not change.

In `HomeAdCallback.b`, the loaded ad is stored on the activity, the progress dialog is dismissed, the ad is shown if non-null, and then the activity's `adListener` is attached. `a` clears the ad, dismisses the dialog, starts `MainActivity` and finishes the home screen. Both methods first assign `activity` to a local `homeActivity` and use only that. The alias adds nothing, because the field is the only source. I'll replace each use with `activity`, keeping the statement order and the existing comments. The same cleanup applies to `ExitAdCallback`, `ExitHomeClickListener` and `ExitAdClickListener`. In `ExitAdClickListener`, the unused `code` and `initialState` locals and the `App` import can go as well.

One oddity stays as it is. `b` null-checks `interstitialAd` before showing it, then calls `.b(...)` on it without a check. That is beyond a rename, so I'll leave the behaviour unchanged. A test should only confirm that success still dismisses the dialog and shows the ad, and that failure still opens `MainActivity` and finishes.